The category tabs, and other themed screens, pick day or night colours by testing BaseApplication.isNetworkReady. Whether a tab looks dark should follow the user's night-mode setting, not a flag named for network state. The tabs should switch colours exactly when night mode changes.

In the tab adapter's getView, both the selected and the unselected branches test BaseApplication.isNetworkReady. When it is true they choose ranks_top_button_bg_night or tab_title_night; otherwise main_red_day or font_login_black. The comments say outright that this flag decides night colours. So the theme is keyed to a name that says something about connectivity. It is probably misnamed, or it is being read in place of the real night-mode state. Either way, anyone reading or setting it is misled. If network state and night mode ever diverge, the tabs show the wrong palette.

I am switching every theme check to BaseApplication.isNightMode and rewording the comments to match. I am not adding a local helper or an inverted test, because the colour choices are correct and only the condition is wrong. This is not confined to one file. The same test appears in CommentZanListActivity's setTheme call, in ChannelAdapter, ChannelDragAdapter, MoreCommentActivity, NewsView, TabPageIndicatorForVideo, VideoFragment and FavoritesAdapter. All of them need the same swap, or parts of the UI will disagree about the theme. Where BaseApplication defines isNightMode, and what sets it, still needs a look. I also need to check that no remaining night-mode branch reads isNetworkReady. A test should set night mode on and off, with network readiness held both ways. It should then check that each tab gets the night or day colour for both selected and unselected positions.